Every call site reaches the network client through `ApiHolder.getApi()`, which reads like a Java-style getter rather than idiomatic Kotlin. The API should be reached through a plain property, `ApiHolder.api`, and every caller should use it the same way, keeping the chat action and the other screens consistent.

Right now `sendChatAction` gets the client from `ApiHolder.getApi()`, calls `chat` with the trimmed text and `contextIndex` passed as `timezoneOffsetMin`, and on success hands the response to the view model through `ChatAppender`. The logout helper, the roadmap and config loaders, rewards, delete account, forgot password, the dashboard task and the others all use the same getter call. I want the access to be a property, so each of these becomes `ApiHolder.api` and nothing else about the call changes. Trimming, the `runCatching` wrapping and the success handling stay as they are.

The holder has to expose `api` as a property. Whether that is a lazy value or a custom getter still needs a look, because callers may depend on a fresh client after a token change. Any caller I miss will stop compiling, so the build itself catches leftovers, tests included. A test should check that `sendChatAction` still sends the trimmed text and passes `contextIndex` through as `timezoneOffsetMin`.